Removing an exam, or undoing that removal, always sends a vignette-update event, even when no vignette changed. Listeners get an update with an empty vignette list. Only a real change to vignettes should be reported, so the views do not refresh or misbehave for nothing.

In RemoveExamAction the forward step collects the vignettes whose quality metadata depended on the exam into changedVignettes. It then removes the exam from pool.exams and adds a vignette UPDATE event built from that collection, followed by the exam DELETE event. The reverse step resets the stored difficulty and discrimination values, adds the exam CREATE event, and again adds the vignette UPDATE event. Both steps emit the UPDATE even when the collection is empty. Other places in the GUI probably assume a non-empty vignette list, since several reasonNotEnabled checks now treat an empty list like null.

The simplest fix is to guard both event additions with an isEmpty check. The event order stays the same: UPDATE before DELETE when the exam is removed, and CREATE before UPDATE when that is undone. Filtering inside createVignetteEvent would change behaviour for every caller, so I keep the guard local. A test should remove an exam that no vignette depends on and check that only the exam event fires, in both the removal and the undo. It should also check that an exam with dependent vignettes still produces the UPDATE event.